The sword's knockback code, which pushes nearby entities away from the player, wraps the result of the entity lookup in an explicit list cast. The cast adds compiler noise and clutter. It should go without changing which entities are found or how they are pushed.

The knockback routine asks the player's world for every entity inside the player's bounding box grown by 2.5 in each direction, other than the player. It then walks that list and pushes each entity that is not a player, not dead and not the one being ridden. The result of func_72839_b is forced to List<Entity> with an explicit cast. That cast is probably either redundant, if the lookup already returns a typed list, or the source of an unchecked-cast warning. In both cases it does nothing at runtime.

I drop the cast and assign straight to the List<Entity> variable. I keep the existing name tragets, typo and all, so the enhanced for loop and the filter are untouched. Nothing else in the file depends on the cast. I still need to check the lookup's declared return type: if it is raw, the compiler will flag an unchecked conversion and an annotation may be needed. A test should confirm that the same entities in range are still pushed and that players, dead entities and the ridden entity are still skipped.